When the backend puts up a dialog that contains a tree grid, the front end does not show it properly. The tree grid's lines, and the lines nested under them, were already built before the grid was published, and they need to appear as a working tree. Edits have to flow both ways. If the user expands a line or selects one on the front end, the backend's line should record it. If the backend adds a child to a line, it should show up under that line on the front end. Without this, backend dialogs that use tree grids cannot be used from the IDE.

The dialog host on the front end already renders backend dialogs with text boxes, checkboxes, combo boxes and grids. The only test for this boots the application, wires up a protocol with a separate backend scheduler, opens a project, and attaches a DialogHostFactory to the project's protocol host. It then publishes a BeDialog through UIAutomationInteractionModel. A BeTreeGrid placed in such a dialog needs its own front-end view. It should be a TreeTable whose nodes wrap the BeTreeGridLine objects, so that expansion, selection and children stay in sync with the model. Whatever maps controls to Swing components probably needs a case for BeTreeGrid, and that lives in the other files I'm changing.

The tricky part is the case named in the task. The lines are constructed and nested on the backend before the grid is ever bound, with children already in the list. The front end therefore gets an initial snapshot of nested lines rather than a stream of adds. The view must build nodes for the existing children, not only react to later additions. Only lines created with canHaveChildren set can expand. Expanding a row should ask for or reveal its children, and collapsed rows must stay out of the visible row list. That is why the first check expects only "Services" before any expansion.

On syncing, I'd rather bind the Swing state to the model's own properties: isExpanded on the line from tree expansion events, and isSelected from the tree selection. That beats keeping a separate front-end copy and reconciling it later. The backend writes to children after publication need to reach the front end. Swing updates must happen on the UI thread, and backend reads must go through wire.onBack, because the backend has its own SingleThreadScheduler.

For the test file itself, the setup of boot, wire, project and dialog host is about to be needed twice. I'll pull it into a private helper, onDialogHost, that hands the wire to a test body. I'll also add shownDialog for the single showing JDialog, so the existing test and the new one share the same code. The existing test keeps its assertions unchanged.

The new test should publish a modal BeDialog whose content is a BeTreeGrid with one column definition and an OK button. The grid holds a "Services" line that can have children and already contains "Orders". The test finds the TreeTable inside the shown dialog and reads the visible rows as the label text of each node's BeTreeGridLine, expecting just "Services" at first. It then expands row 0 and expects "Services" then "Orders". It selects row 1 and waits until, on the backend, services.isExpanded is true and orders.isSelected is true. Next it adds a "Payments" child from the backend and waits for three visible rows in order. Finally it clicks OK to close the dialog.

The test relies on waitFor throughout, because updates cross schedulers and a single immediate assertion would be racy. The row reader casts the node's userObject to BeTreeGridLine and the first column element to BeLabel. That pins down that the view keeps the model objects themselves as node payloads, rather than copies.